When the quest proximity toast HUD has just been built, any HUD refresh asked for in that window is silently dropped. Updates such as changed NPC avatars are lost until something else triggers a full refresh. Refreshes requested during that window should be deferred and applied later, not discarded.

Today refreshHud returns at once when state.hudJustCreated is set. The field comment says the flag marks a HUD built with its slots already in it, and that the next refreshDistances only clears it. Skipping is right for the refresh that would duplicate what the build already did. But a later, real change that arrives before refreshDistances runs is lost too, because nothing records that a refresh was asked for.

Rather than dropping the early return, which would rebuild slot data the fresh HUD already has, I'll keep it and set state.pendingAvatarRefresh = true before returning. That flag probably already drives a deferred full refresh elsewhere; I still need to check that it exists on PlayerState and is consumed after hudJustCreated clears, or the pending work never runs. I'll update the field comment to match. A test should call refreshHud while hudJustCreated is set, then run refreshDistances, and confirm the HUD gets the updated data afterward.